The Arazzo spec generator has fallen out of step with the code around it. Several things it depends on have been renamed or reshaped: the schema-resolution result fields, the dependency document's access to its parsed spec, the excluded contract-test tags, how an output resolver is obtained for a step, and the output source's reference text. Until the generator uses the current names, the module does not build. The generated Arazzo documents and workflow input specs must come out exactly as they do now, including the version raise to 1.2, workflow outputs and merged input defaults.

Today the generator reads the schema-resolution result through `inputSchema2`, `generatedMutations2` and `inputDefaults2`. It reaches a dependency's Arazzo version through `it.document.parser.arazzoObject.arazzo`, and it tags usage with `ArazzoContractTests.excludedTags`. It builds each step's resolver with `OutputResolver.factory.create`, and it turns each selected output into a workflow output using `source.expression`. These names come from other parts of the module that are probably being tidied in the same effort. The registry, for example, now uses plainer parameter names such as `inlineOutputs`, `outputsPrefix` and `selectionsByStep`. The generator breaks wherever it still uses the old names.

I update the call sites rather than keep the old names alive as aliases next to the new ones. The numbered suffixes only make sense while two versions exist side by side, and aliases would keep that confusion going. In `resolveArguments` the fold rebuilds the resolution with `copy(...)` and named arguments, so those named arguments have to change too. The reads of the result do not cover that on their own. In `extrapolateStep` I switch to `OutputResolver.resolve(step, workflow, options)`. I keep the local `resolver2` and the `resolveWith` / `finish` sequence as they are, because this work is about names, not behaviour.

The version check that looks for builder-resolved parameters casts each parameter to `RefOrValue.Value` and reads `valueMode`. I write the type argument out as `RefOrValue.Value<ParameterObject>` and import `ParameterObject`. That way `valueMode` is resolved against the parameter model directly, however the step's parameter list ends up typed. The check itself stays the same: a non-null `valueMode` on an inline value. Parameters given by reference are still skipped, as the comment there says.

For the workflow output text I replace `source.expression` with `source.outputReference` and wrap it in `ArazzoExpression` as before. I still need to confirm that `outputReference` gives the same string `expression` did. If its format differs, every generated `outputs` entry changes without anything failing, so this is the rename I trust least. The same applies to `getExcludedTags()`: it should return the same set that the `excludedTags` property did, and that needs a look.

The edge cases are ones the renames must not disturb. When no new defaults exist, `inputDefaults` is passed through unchanged. Otherwise a step's existing defaults are combined with the new ones, so {limit: 10} plus {offset: 0} becomes {limit: 10, offset: 0}. The current bindings still filter to `ArgumentBinding.NullCheck` for the builder's own step id. `resolved.asReversed()` still restores source order. The dependency version check now goes through `document.spec`, and it must still raise the version when any dependency declares 1.2 or later. Beyond this file, anything else that reads the old resolution field names or `document.parser` probably needs the same treatment.

Tests should show that the generator's output is unchanged. A workflow whose step has a `valueMode` parameter should still produce a 1.2 document, and so should a workflow with a dependency on a 1.2 document. A workflow with neither should keep its original version. Selected outputs should produce the same expression strings in `outputs`. A builder chain that adds defaults should produce the merged default map in the `WorkflowInputSpec`. The input schema should still grow by the unused entries from each builder.